The Explore screen no longer builds against the reworked action-bar fragment base class and the shared models. Navigation, menu handling, handler setup and config access now have different names. The group-list network call, the BBS item count fields and the group title field were renamed too. The Explore screen has to compile and keep working as before. That means the same settings menu entry, the same navigation to the community, experts, mall, group topics and forward/comment screens, and the same weibo detail caching. Without this, the app does not build at all.

The fragment still calls the old base-class API. Navigation goes through openFragment for classes and addFragment for instances. Handler setup is overridden as setUpHandler and menu clicks arrive in onMenuClick. Other fragments moving to the same base class now use showFragmentByClass, showFragment, initViews and onActionSelected. HealthTrackFragment and HomePagerItem show that pattern, so I rename the calls and overrides here to match. Keeping the @Override annotations matters. If a name is wrong, the compiler reports it instead of the override silently becoming a dead method that is never called.

Config access changes as well. The code reads serverConfig.getUid(), and it looks like the base class no longer supplies serverConfig. HealthTrackFragment now keeps its own copy from App.getAppConfig(), so I declare the same field here with an import of AppConfig. getMenuItems has the same kind of gap with menuList. It checks that field for null and then adds to it, but this fragment never declares it, so it probably came from the base class too. I declare it locally. It also has to be created inside the null branch before the settings entry (id 0, on the right, "设置") is added. Otherwise the first call would add to a null list. The menuItems list is still rebuilt on every call, and I leave that alone.

The models moved too. I rename the group-list request to NetEngine.getIAttendGroup, keeping the same arguments (uid, 1, 10, 0). The BBSItem count fields become comment_count and forward_times, while mUserName, mUserHead and the other m-prefixed fields keep their names. The group grid adapter now shows the group's title instead of groupname. All of these renames are set in the shared classes, so I follow them here rather than add aliases there.

Persisting the fetched weibo detail needs more thought. item.save() goes away, which suggests BBSItem no longer saves itself. The option the project already uses is the ORMLite DAO from the host activity: cast getActivity() to MainActivity1, call getDbHelper(), get the RuntimeExceptionDao for BBSItem, then createOrUpdate. HealthTrackFragment reaches its data through MainActivity1 the same way. createOrUpdate is the right operation because the item may or may not already be stored. The order has to stay the same: save first, then call renderItem. The recursive render sees a non-empty mUserName and does not fetch again.

There are edge cases in that callback. It runs asynchronously, so getActivity() may be null if the fragment has been detached. The host might also not be a MainActivity1. Either case throws inside the existing try, which catches Exception, so the item is neither saved nor redrawn and the next render fetches it again. That matches how a missing "comments" or "reposts" key already behaves. Before I rely on it, I still need to check that the base class runs initViews early enough that responseHandler exists before any request uses it. setUpHandler may have been called at a different point in the lifecycle.

A test should cover several things. The settings entry appears exactly once across repeated getMenuItems calls, and selecting id 0 starts SettingActicity. The weibo, consult and mall taps and the group grid taps open the expected fragments. A fetched weibo detail writes the comment and repost counts into the database row and is not fetched a second time. The group grid labels show each group's title.